In the withdrawal flow, the pay-password field in the confirmation dialog may not reliably hide the typed characters. Entering the payment password should always show masked characters, never readable text, and a test should guard this so it does not regress.

In GetCashApplyActivity, etPayPsw is given PasswordTransformationMethod and then has its input type set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag is meant to be combined with an input class, so without TYPE_CLASS_TEXT the type is incomplete. Setting the input type after the transformation method probably lets the field reset or drop the masking, so the password can show as plain text. I'll set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is the standard text-password type. I'll leave the explicit transformation call and its comment as they are.

In WalletTest, after typeInDialog fills "et_change_group_name" with the password and before confirm(), the test should find that view in Taps.dialog() by resolving the id name at runtime. It should then assert that getTransformationMethod() is a PasswordTransformationMethod. That pins down the masking that users actually see, not just the flags. The existing withdrawals request checks stay unchanged.